When a first-generation (v1) wearable syncs and the server refuses the upload, for example because the login token has expired, the records read from the device must not be treated as delivered. The user should see the "update failed" message. Once they are signed in properly again, the next sync should send those same records. Otherwise readings are lost silently and the user's history has gaps they cannot recover.

This is a test-only addition to DeviceTest. It pins down that a refused v1 upload does not count as sent. The scenario logs in as a v1 user and builds a simulated first-generation wearable. On each write of 1 to the v1 "ffe2" characteristic, the wearable pushes two v1 records on ffe1: the first has lux 300, the second 800. I then corrupt the stored token to "Bearer expired" and tap btn_bottom on the glass page. The test waits until the latest dialog is an UpdateInfoDialog whose tv_update_info text equals dialog_update_failed, and asserts that the server recorded no upload. I still need to check how the fake server rejects the bad token, so that a refusal leaves lastUpload null and does not store a body.

Next I restore the real token and tap the same button again. The check is that an upload arrives and that its first record has lux 300. That shows the earlier records were kept and re-sent, not dropped or replaced only by fresh data. Because both records come from the same write listener, the second sync probably re-reads the device too. Asserting on the first record's lux keeps the test independent of whether duplicates appear. I reuse the existing helpers logIn, firstGeneration, home, glassPage, and runUntil rather than adding new scaffolding.